There is no quick way for UI tests to reach the state where a school is reading a teacher's resume. Each test has to register a teacher, fill in work history, education and a job intention, register a school that may post jobs, post a job and have the teacher apply to it. Tests need one shared setup that leaves the school signed in with a complete applicant, and that hands back the teacher, the school and the job. Tests can then cover the resume preview, collecting, unlocking and contacting without copying the setup.

The shared test steps class already has helpers. `signIn` logs an account in against the fake server and writes the uid, token and sign type into `TeacherPrefs`. `me()` reads the current account, and `open` launches a screen. None of them builds an applicant. The coming resume view tests need the school to be the signed-in user and a teacher's resume to have real content: a work entry, an education entry and an intention. The teacher must also have applied to one of the school's jobs so the school has a reason to see that resume.

I'll add a static step that goes through the same endpoints the app uses rather than writing rows into the fake server directly. That way the resume and application data has whatever shape the real handlers produce. The order matters. The teacher signs in first and saves work, education and intention through `ResumeController/main`, using id 0 for new entries and expect_id -1 for the intention. Then the school signs in and is put in the state that lets it post a job. It posts a job through `EducationalController/main` and I read the new id from `data`. The application is sent afterwards with the teacher's own uid and token, which probably works because each request carries its own credentials. The school therefore stays the signed-in account when the activity opens. The step returns person, school and job together so callers can use either account's credentials.

The tests built on this should check that the preview shows the intention, the work entry and the education heading. They should check that a visit appears in the teacher's "browsed me" list once the teacher is signed back in. They should also check that the collect button toggles the school's collected list between one entry and none.